The script preprocessor mishandles two kinds of input. A line starting with "else" inside a triple-quoted string is probably treated as code. A parenthesized for header whose expression contains its own calls, such as f(y) + g(z), is probably not closed at the right parenthesis. Both should come out exactly as the author meant.

From the existing tests, the preprocessor leaves some lines alone: ones without the parenthesized form, ones that already end in a colon, quoted or commented keywords, and unbalanced parentheses. It adds a colon to a balanced if header, and it already skips a parenthesis inside a quoted string. I suspect the keyword check is line-based, so it probably does not know when a line sits inside a triple-quoted string that opened on an earlier line. That would make "else is a word" look like an else clause. For the for header, the closing parenthesis probably has to be found by depth counting rather than by the first ")". Otherwise a header like f(y) + g(z) gets cut short.

The fix should carry string state across lines and match the group by depth, not bolt on special cases for each input. Both tests should pin the exact output. The string case stays byte-for-byte unchanged. The for header becomes "for  x in f(y) + g(z) :", with the outer parentheses turned into spaces and a colon added. The existing cases should still give the same results.